The generated page servlets are full of casts that do nothing. Each tag handler is built with a `new` expression and then cast to the very type it already has, for example a RenderingContextTag cast to RenderingContextTag before it is assigned. The same happens with arguments passed to helpers and setters elsewhere. These casts make already long handler code harder to read and review, and linters flag them. The wanted outcome is that every such redundant cast is gone and the pages behave exactly as before: same tag types, same injection, same setup order.

In this servlet each custom tag is handled the same way. A local such as renderingContextTag, documentTag, bodyTag or formTag starts out null. If it is null, it is assigned a freshly constructed handler. Then weblogic.servlet.jsp.DependencyInjectionHelper.inject is called with pageContext, and then setPageContext runs. The assignment wraps the `new` expression in a cast to its own fully qualified class, such as oracle.cabo.ui.jsps.tags.DocumentTag or oracle.sysman.db.tag.FormTag. A `new` expression already has exactly that static type, so the cast cannot change the type, cannot fail, and only adds noise. The pattern repeats for about twenty tags, including the two CellFormatTag instances, the two CaseTag instances and the two DataScopeTag instances.

There is no bug behind this, only dead syntax. The compiler treats an identity cast on an expression of the same type as a no-op. Dropping it cannot change overload resolution or assignment compatibility, because the expression type stays the same. I keep the parentheses around the `new` expression. They are harmless, and keeping them holds the change to the one thing I mean to remove. The null check, the inject call and setPageContext all stay as they are.

I could change the generator or template that produces this shape. That would fix future output, but it is wider than what is asked, and I am not sure where that source lives. I could also collapse each `if null then create` block, since the variable is probably always null at that point. That would alter structure and is a separate question. So I limit myself to deleting the casts and leave control flow exactly as it is.

I check each site for one edge case: a cast that narrows or widens and so really matters. In this file every removed cast names the same class as the constructor next to it, so none of them is meaningful. The sibling servlets are different. There, setParent receives a `parent` that was cast to a specific tag class, and inject receives a variable cast to its declared type. Removing the parent cast is only fine if setParent takes the general Tag type. That is what the JSP Tag contract declares, but it still needs a check against each handler class. A handler might have an overloaded setParent taking a narrower type, and then the cast would pick which method runs. The same reasoning applies to removing casts such as `(String)` on a string literal, `(int)0`, and `(BodyContent)content` where content is already a BodyContent. All of those are identity casts.

The companion files change in the same spirit: __showextentsprocess, __getadddeletecreds and __getcreds, plus others. I keep each edit mechanical so the work can be reviewed as pure cleanup. Comments and ordering stay untouched.

For testing, nothing about runtime behaviour should move. The pages must still compile. Rendering each affected page should produce the same output as before, with dependency injection still applied to every handler and the parent chain intact. A compile-level check that no warnings about redundant casts remain would pin the intent. An existing render or regression test over these pages, if there is one, is the right guard that behaviour is unchanged.